Several getters in L11Activity that return a fixed 16 as an Integer store the value in a throwaway local first and then return it. The same pattern shows up across many helper and activity classes. These getters should return the constant directly, with no needless temporaries, so they are shorter and easier to read. Return type and value stay the same.

In L11Activity, getLimitSize, getHeaderSize, getWindowSize, getBatchSize, getRetrySize, getFrameSize, getTileSize and getBufferSize each declare an Integer named i, assign 16, and return it. The local does nothing. Returning the literal 16 from a method declared to return Integer autoboxes just as the assignment did, through the Integer cache, which the comment on getLimitSize already hints at ("autoboxed to Integer"). The value and identity callers see should be unchanged, so the behaviour stays the same. I could pull 16 into a shared constant, but that changes the structure and goes past this cleanup. The goal is only to drop the redundant temporaries, so each body becomes a single return of the literal.

Several other classes have the same shape, and I plan to give them the same treatment so the codebase reads consistently. That includes a few that declare an int local, which boxes at the return either way. I am leaving the doc comments as they are, since they still describe the result correctly. There is no new logic to test. A simple check that each getter still returns 16 is enough to pin the behaviour down.